String resource names in the app carry odd screen-specific suffixes such as `_browse` and `_free`. These suffixes do not match the names used for the same strings elsewhere, and they make shared labels look like they belong to one screen. The lesson options dialog, the video controls, the module screen and the free-classes alarms should all refer to plain, screen-neutral string and dimension names. User-visible text must stay the same.

In the lesson options dialog, the menu entries come from R.string IDs with a `_browse` suffix: favorite/unfavorite, delete downloaded videos, and mark as watched/unwatched. The click handler then compares `options.get(which)` against `R.string.delete_downloaded_videos_browse` to decide what to do. The suffix says nothing about what the string means. The same pattern shows up in VideoControlView, ModuleUI, including the `video_frame_height_browse` dimension, and FreeClassesUI, which uses `_free`. I'm dropping the suffixes so each resource has one neutral name.

The dialog's control flow depends on resource identity, so the add site and the comparison must change together. If only one changes, the delete branch would never match and would silently do nothing. Favorite handling keys on index 0, so it isn't affected. I'll also need to rename the entries in the values XML, probably in every locale, and check the layouts for references to the old names, or the build will break. ModuleUIDownloadTest compares the download button label against `module_ui_download_lesson_browse`, so that reference has to move too. A test should confirm that the rendered texts are unchanged and that choosing delete still removes the local files.